The honey button holder in the task list has fallen out of step with the classes it depends on. The countdown model, the voucher navigator and the user-state listener now expose differently named members, so this holder no longer builds against them. It needs to follow those names and keep its behaviour: show the balance, open the honey market, report the right source and react to state 3.

Today `bind` does three things. It fills `myHoney` from `countdown.getHoneyCount()`, attaches the click listeners and stores `countdown.getListId()` in `taskId`, which later chooses the report source (101, 102 and 103 map to 21, 22 and 23, anything else to 0). The market click calls `VoucherNavigator.jumpToHoneyMarket(context, false)`. The holder receives state changes through an `@Override` of `onUserStateChange(int)`. The surrounding code probably now offers `getCount`, `getEndTime`, `openHoneyMarket` and a listener method `onStateChanged`. Other holders and activities are being moved to renamed engine and model members in the same way. So I will follow the new names here instead of adding shims or keeping the old names alive.

The catch is meaning, not syntax. I need to confirm that `getEndTime` really carries the task id that the 101/102/103 mapping expects, since the name is unclear for that role. If it does not, every click reports source 0. The `@Override` only holds if the listener interface actually declares `onStateChanged(int)`, which still needs a look. I am leaving the log message text "onUserStateChange" as it is.

A test should check four things. Binding shows the count in the label. `taskId` values 101 to 103 produce 21 to 23. The market click opens the market with `false`. State 3 still rereads the balance and stops the spin.